The badge gallery view model keeps its loading flag in a type with an unclear name, `d0_2`, and sets it through an equally unclear method `i`. It is hard to tell what either does or whether the screen is observing a normal LiveData. The loading flag should be held and exposed as a standard LiveData of Boolean, so the code is readable and the screen can observe it in the usual way.

Today `MyBadgeGalleryViewModel` holds `loadingState` as a `d0_2<Boolean>` and exposes it as `loading` with the same type. Inside the `viewModelScope.launch(handler)` block it calls `i(true)` before fetching badges from `repository.getMyBadgeGallery()`, then `i(false)` after emitting the categories. The name gives no clue to the behaviour. From how it is used, it is probably a mutable LiveData and `i` probably sets its value. I plan to change both the type and the import to `androidx.lifecycle.MutableLiveData` and replace `i` with `setValue`. I am choosing `setValue` over `postValue` because this coroutine probably runs on the main dispatcher, which is the default for `viewModelScope`, and `setValue` keeps the updates synchronous and in order.

`loading` stays typed as `MutableLiveData`, which matches the current public shape. Narrowing it to `LiveData` would be cleaner, but fragments that observe it may also depend on the type, so I still need to check those callers. If the fetch throws, `handler` catches it and `false` is never set. That behaviour is unchanged. A test should confirm that `loading` becomes true and then false around a successful fetch, and that `categories` is filled afterwards.